When the user returns to the profile edit screen after changing data elsewhere, the screen does not pick up those changes, such as a new avatar. On first open the avatar also does not appear. Both should show the current stored profile.

On every resume, onResume reads the stored UserData from GreenDaoManager into mUserData and then calls checkUserUpDate(mUserData). checkUserUpDate probably compares the incoming data with the mUserData field, but by the time it runs the field has already been overwritten. So it compares the stored record with itself, finds nothing changed, and never refreshes the avatar. I keep the freshly loaded record in a local variable, stored, pass it to checkUserUpDate while mUserData still holds the previous state, and only then assign it to mUserData.

On the first resume mUserData is null, so there is nothing to compare against. In that case I load the head image directly through getHead, using the media storage prefix plus the stored path, and skip it when the path is empty. If the store returns null, I set mUserData to null and return, so the next resume is treated as a first load. showNameAndDes and the phone setup stay after the assignment.

A test should check three things: the avatar appears on first open, a changed avatar appears after coming back to the screen, and an unchanged profile does not trigger a needless reload. I still need to confirm exactly what checkUserUpDate compares.